When a standard (non-exhibitor) place is selected, the place sheet shows new details, but the map container is not re-laid out for them. The content height changes and the map may be sized wrongly. Standard places should re-lay out the map the same way exhibitor selections do.

In `PlaceSheetRenderer`, the data-binding step branches on the type of `selectionDetails`. For `PlaceSelection.ExhibitorLoading` it only calls `binding.mapContainer.requestLayout()`. For `PlaceSelection.LoadedExhibitor` it calls `requestLayout()` and then binds the exhibitor details. The `PlaceSelection.StandardPlace` branch calls `bindStandardPlaceDetails` on `binding.standardPlaceDetailsIncluded` and never requests layout. A comment in the loading branch even notes that StandardPlace is the one branch that skips this. Binding standard-place details changes the sheet's content height just as the exhibitor cases do, so the map container keeps a stale layout.

The smallest fix is to call `binding.mapContainer.requestLayout()` at the start of the StandardPlace branch, matching the LoadedExhibitor ordering. I also drop the now-false sentence from the comment. I could hoist one `requestLayout()` above the whole if/else chain. But I don't know whether other selection types that reach this chain should skip the relayout, so I keep the call inside the branch. A test should check that selecting a standard place triggers a relayout of the map container, as the exhibitor cases already do.